The "downloading" tab in My Downloads shows ten hardcoded sample programs ("逻辑思维0" and onward) instead of the downloads the user actually started. It should list the current user's unfinished downloads so they can follow progress and delete entries. Deleting a row should update the list on screen right away.

Right now initDownloadData in DownloadingFragment loops ten times and builds placeholder FmPrograms. Their ids run "1" to "10", with a fake link, title and size. Progress broadcasts are matched against the pid, so a real download can never line up with a row. I plan to read the user's records from DownloadRecordDao.getAllDownloadRecord using uinfo.id. I skip records whose downloadStatus is "3", since those count as finished and belong on the finished tab, which probably filters the opposite way. From each remaining record I map pid, url, pName, pSubName and cover onto the program's id, linkurl, title, daily_title and large_cover. Using the pid as the id keeps the broadcast matching working.

In the single-row delete path, cList.remove(pos) alters the list but the adapter isn't told about it. So I call mBaseAdapter.update(cList) right after the remove. Whether that path should also delete the stored record still needs a look.

A test should start a real download from the player. It should then check that the downloading tab shows that program's daily_title and that its progress rises above zero.